On Android 11 and 12 the app cannot obtain all-files access. The storage-permission flow there still asks for MANAGE_EXTERNAL_STORAGE through a normal runtime permission request. The system does not grant it that way, so the user is never taken to the screen where the permission can actually be turned on. Android 11 and later should send the user to the all-files-access settings screen, as Android 13 already does, and report the outcome back to native code.

At present, jumpToGrandPermission and needJumpToGrandPermission only check Environment.isExternalStorageManager and open Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION when SDK_INT is 33 or higher. API 30 to 32 falls into the "6~12" branch. That branch uses checkSelfPermission on MANAGE_EXTERNAL_STORAGE and a runtime request, and this is not how that permission gets granted. The fix is to lower the threshold of the settings-screen branch to 30 in both methods, so the check and the action agree. Writing a separate API 30–32 path would duplicate the settings-screen logic for no gain. The inner SDK_INT >= 30 test inside the runtime branch becomes unreachable. I'll fix its comment now and can remove it later. While I'm in this class, copyFile also needs attention: it closes the output stream only on success. I'll hoist out and close it in the finally block as well.

In the test, I'll set Build.VERSION.SDK_INT to 30 with ReflectionHelpers. With all-files access granted, needJumpToGrandPermission must return false. After setting OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_IGNORED through ShadowAppOpsManager, jumpToGrandPermission must start an activity for result with the all-files-access settings action. The test needs the Build import.